In a chat, the attach button lets the user pick only one document, and that file just becomes the draft's attachment. Users want to pick several files at once and have each one uploaded in the background and sent to the conversation. A photo taken from the chat should be uploaded and sent the same way.

Right now ChatFragment registers its two launchers with ActivityResultHandler. For kind 0 it takes a single Uri from OpenDocument. For kind 1 it takes the TakePicture boolean. Either way it wraps the file in a PickedFile and pushes it into the presenter's attachmentSubject, keeping a pending Reply as a ReplyWithFile. That handler only understands one Uri, so supporting several files starts with switching the picker contract from OpenDocument to GetMultipleContents, which returns a List. ChatFragmentCallback already has the right shape: kind 0 expects a Boolean and emits only when it is true, and any other kind expects a List and emits only when it is not empty. Its interface and method (e.b_2, b) and its targets (photoCaptured, filesPicked) are unclear, though, and probably are not what the fragment feeds into the upload flow.

My plan is to make ChatFragmentCallback a real ActivityResultCallback with onActivityResult. A true photo result emits kotlin.Unit on getMergedEventRelay, and a non-empty list goes out on getMergedSignalRelay. ChatFragment then uses it, with kind 1 for the file picker and kind 0 for the image picker. The kind numbers swap compared with the old handler, so I have to wire them carefully. ActivityResultHandler goes away. Whatever subscribes to those relays still needs a look to confirm it schedules the uploads. The test should click the upload button and return a ClipData holding two files. It should check that exactly two file messages reach the server, and then do the same for a captured photo. A cancelled capture or an empty pick must not emit anything.